The view model classes behind the screens have names that say nothing about what they serve. The Qrcode screen holds a CountdownViewModelHolder, Facial holds a ConfirmDialogViewModel, Descanso holds a MediaItemModelHolder, and every screen reports a QrViewModel base, even screens that have nothing to do with QR codes. This makes the code hard to follow. Each view model should be named after its screen, and the shared base should carry a general name. Behaviour must not change.

Today the Qrcode fragment creates a CountdownViewModelHolder in its setup, keeps it in viewModel, stores it in rootContainer typed as QrViewModel, and returns that from getViewModel() so that observeViewModel in ObservingFragment can watch loading. The QrViewModel base is shared by Facial, Descanso and BarcodeScanListener, so its QR-specific name is misleading. The holder names hide which screen owns which state, which hurts most in ResponseHandler and QrResponseHandler. Those handlers cast an untyped target to these classes.

I'm doing a rename only. Each concrete view model takes its screen's name: QrcodeViewModel, FacialViewModel, DescansoViewModel and TipoMarcacaoViewModel. The base becomes ScreenViewModel. ObservingFragment's abstract getViewModel and every override must change together, or the overrides won't match. The casts in the handlers also have to follow the new names, because a missed one would no longer compile. The fields they touch, such as countdown, status, result and respostaSistema, keep their names. Any layout or data-binding references to the old classes probably need checking too. A build is the main check. A useful test would confirm the Qrcode screen still observes loading and that a countdown reply still reaches QrcodeViewModel.